The lambda dispatcher no longer builds against the current screen and widget APIs. The composables it calls have been renamed or moved, and several now take different parameter types: modifier chains, callback objects and float sizes. The camera capabilities flag for recentering and the mutable holders used by the swipe handler have also changed shape. Every dispatcher branch should call the current APIs again while keeping its behaviour exactly as it is today: the scanner, code entry, recording status, account rows, recenter button, swipe accumulation and dialog buttons. Until then the app does not compile.

The dispatcher is one large `when` over an index, and each branch casts its two captured values and the invoke arguments and then calls into a screen. Today those calls target names such as `AppScreens.scannerPanel`, `codeEntryPanel`, `recordingPanel`, `infoRow`, `rowDivider`, `actionRow` and `dialogButtons`, and the constant `AppScreens.buttonContent`. They also read `state.capabilities.recenterAvailable`. The screens have been reorganised around these call sites, and the neighbouring restart wrappers are getting matching renames, so these references no longer resolve. I need to point each branch at its current counterpart without touching what the branch does.

Most branches only need a rename. The scanner becomes `QrScanner`, code entry becomes `EnterCodeDialog`, recording becomes `RecordingStatus`, and the account rows use `InfoRow`, `Separator` and `SettingsButton`. The enter-code button content now goes by `ENTER_CODE_BUTTON_CONTENT`. The dialog buttons helper has moved off `AppScreens` into `widgets.MathUtil`, so that call changes owner, not just name. Some of the new signatures are stricter. The scanner and recording status take a `ui.ModifierChain` rather than the raw `b3.r_2`, so I wrap the captured value with `ModifierChain.of`. Callbacks are now `functions.Callback` or `functions.Action` objects, not Kotlin function types. I could change what gets captured upstream, but that would ripple into every creator of these lambdas. Adapting at the call site with small anonymous objects keeps the captures as they are. Each `invoke` just forwards to the captured function and returns its `Unit`, which satisfies the `Any?` return type.

Several fixes are type-level only. `l2.m2_2` and `l2.x0_2` are generic now, so the bare casts need type arguments. Where the branch only reads `.value` (the remembered state in the builder branch, `cameraDenied` in branch 16), a star projection is enough. In branch 22 the comment says the index and flag are written into states, so I use `x0_2<Any?>` there; a star projection would probably block the write. Kotlin does not widen `Int` literals to `Float`, and the size parameters are now floats. The 52 passed to `glassLabelButton`, the 18 and 12 passed to `k1.b_2.s`, and the 4 passed to `k1.b_2.v` therefore become float literals. The trailing 7 in that `v` call stays an int, since it looks like a default mask.

Branch 21 uses the captured flag and total differently. They used to be `Ref.BooleanRef` and `Ref.FloatRef` read through `element`. The creator of this lambda probably hands over `s8.p_2` and `s8.q_2` now, whose field is `Q`. The logic has to stay identical. The delta is added to the total and `blocking.a()` is called only while the flag is set; otherwise the delta is dropped.

I also need to keep the visible behaviour of the other branches intact. The recenter button appears only when the capability says so, and each side keeps its own group key (-1213157404 and 1046918398). The account block still falls back to "LensLink Account" and "Authorized". It shows "Patreon" only for the exact source "patreon" and "Direct Access" otherwise. It upper-cases only the first character of the status, and the sign-out row keeps colour 0xFFFF4D55 and flags 54. The camera-denied text switch and the composer flags passed through (24624/232, 805306416/508) stay as they are.

The first check is that the whole module compiles, since that is what is broken. Beyond that, a test should cover branch 21 with the flag both set and cleared, and confirm the total only moves when it is set. It should also drive the account branch with a null account, a non-patreon source and a lower-case status to pin the fallback labels. Finally, it should check that the recenter button is emitted only when `supportsCenter` is true.